The payment screen code is hard to read because of misspelled and vague names. The Alipay checkbox and its row container are called "aliy", the product-list event handler has a capitalised, meaningless name with a parameter called "payGoodBeans", and the shared pay-result handler names its event "alipayEvent" even though it also receives WeChat results. Please give these clear, accurate names as part of the wider naming cleanup in the app. Behaviour must stay exactly the same: same payment-method selection, same product preselection, same result dialogs, same layout resource IDs.

I'm renaming fields, locals and one handler in the pay activity. The Alipay checkbox field `aliyCheckBox` and the container `aliyPayContainer` carry a typo that makes them look unrelated to Alipay. The local `disableAliy` repeats it, even though the config key it reads is already `ConfigKeys.disableAlipayKey`. I'll use `alipayCheckBox`, `alipayPayContainer` and `disableAlipay`. That matches the existing `wechatCheckBox` / `wechatPayContainer` pattern and the key's own spelling.

I'm deliberately not renaming the view IDs `R.id.cbAliy` and `R.id.aliyPayContainer`. Renaming them would mean editing layout XML and every `findViewById` and `switch` case that uses them. That is a larger change with more room for a mismatched ID that only fails at runtime. The `switch` in `onClick` keeps matching on `R.id.cbAliy`, and the lookups in view setup keep the same IDs. Only the Java identifiers change.

The product subscriber is currently called `VipBus`. That breaks Java method-naming convention and says nothing about what it handles. Its parameter `payGoodBeans` is a `List<ProductVO>`. I'll rename them to `productsEvent` and `products`. The handler is annotated with `@Subscribe(threadMode = ThreadMode.MainThread)`, so delivery is probably resolved by the annotation and parameter type, not the method name. I still need to confirm how this event bus version finds subscribers, in case it also relies on a naming convention. I also need to check that nothing calls `VipBus` directly, since it's public. The same applies to `payResultEvent`, whose name I'm keeping. Only its parameter changes, from `alipayEvent` to `event`, because a `PayResultEvent` is what both payment flows post after syncing. Calling it "alipay" misleads anyone reading the WeChat path.

The logic must come through untouched. The pay click still requires one box to be ticked, and Alipay still wins when its box is checked; otherwise WeChat is used. The products handler still marks the first entry selected and checked before calling `applyProducts`, and shows the init error on a null or empty list. The initial checkbox state is still set first from the WeChat app id and then overwritten by the Alipay setting. I'm not changing any of that here. The existing comment notes that when both methods are disabled, WeChat ends up checked with its row hidden. That deserves its own look rather than being folded into a rename.

The other files in this cleanup follow the same idea. In the dialog helper the inflated view's local name `dialog` becomes `dialogView`. In the login screen the edit fields become `etAccount` / `etPassword`, and `password2` becomes `typedPassword`. Beyond that, I should search the project for any remaining references to the old names, such as reflection, tests, or ProGuard keep rules naming `VipBus`. A keep rule keyed on the old method name would silently stop protecting the subscriber in release builds.

For verification, the code should compile cleanly with no stale references, since every change is an identifier rename. A test or manual check should pin down four things. The product list posted on the bus still reaches the activity and preselects its first item. Tapping each payment checkbox still leaves exactly one ticked. The chosen pay type still follows the Alipay box. A posted `PayResultEvent` still dismisses the progress dialog and shows the success text or the event's result message. Running that on a release build would also catch any keep-rule issue with the renamed subscriber.